XMLStream mishandles several common cases. Text that is not ASCII comes out garbled: files are read and written in the platform's default charset instead of the encoding the XML declares, including when references are resolved. An attribute item without a fixed name never receives the attribute the element does not otherwise name. An attribute whose prefix has no known namespace can throw instead of simply not matching. A reference whose id appears earlier in the document, or nowhere, should leave the element as written rather than fail. Writing to standard output closes System.out, so later console output disappears.

Encoding goes wrong in three places. XMLReferenceResolver wraps the input in an InputStreamReader with no charset, so the parser gets characters already decoded in the platform default and ignores the document's declaration. Its serializer goes through an OutputStreamWriter, also in the default charset. Meanwhile the transformer still writes its own encoding declaration, so the bytes and the declaration can disagree. The simplest fix is to stop wrapping on both sides. I will pass the InputStream to InputSource and the ByteArrayOutputStream to StreamResult, so the XML machinery decodes and encodes consistently. setFileName has the same flaw with FileWriter. A writer is still needed there because out is a PrintWriter, so I will build an OutputStreamWriter over a FileOutputStream. Its encoding comes from outputProperties' OutputKeys.ENCODING, falling back to UTF-8 when outputProperties is null or the key is absent. This only agrees with the declaration if the encoding property is set before write, which is how callers already use it.

getElementById searches forward and climbs one level at a time with a shorter idxs. Nothing stops it at the root. Once the root's children are exhausted it still goes on to shorten idxs and go up again, and the root's parent is the Document, not an Element. That probably ends in a cast failure or a bad array size, not in a clean "not found". I will return null when the element's parent is not an Element. The Javadoc will then say that ids earlier in the document, or missing, give null.

The small logic slips are these. In the name comparison, nsCobol comes from globalNamespaces.get and is null for an unknown prefix such as xml:lang, so nsCobol.equals(uriSax) throws. Turning it round to uriSax.equals(nsCobol) makes an unknown prefix match nothing, on the assumption that SAX hands over a non-null URI. The CDATA test checks xmlAttrs, the parent's attributes, where it means childXml. In the attribute search, the fallback to variable-name attributes is guarded by j < 0, which the loop over finalAttr never produces. The no-match case leaves j equal to finalAttr.size(), so that is the right guard. Inside that fallback the child is read from finalAttr at the varAttr index, and it should come from varAttr.

For output, write closes out after every use, and when out wraps System.out that closes the process's console. I will remember whether out is standard output in a private flag. setPrintWriter clears it, because a caller's writer is the caller's to close. setOutputStream sets it when os is System.out, after delegating to setPrintWriter, since that call clears it. setFileName sets it when fn is null, which is the System.out fallback. write then flushes instead of closing in that case, and still drops out either way. I also need to update the comment above that code.

The import list changes with this: FileWriter and InputStreamReader go, and FileOutputStream comes in.

Tests should build structures as programs do, with text held in a child item. One checks that a named attribute and a variable-name attribute are read next to an attribute with an unknown prefix like xml:lang, and that the free item gets both the value and the identifier "b". Another reads an ISO-8859-1 file with references: the earlier referrer takes the accented content, the id element itself ends up empty, and a referrer with nothing after it keeps its own text. A third writes with ENCODING set to ISO-8859-1 and reads the file back intact. The last redirects System.out, writes with a null file name, prints afterwards, and checks that both the XML and the later text appear.